The main view model no longer builds against the current APIs it depends on. The auth service now exposes user information and the doctor-position id as properties rather than getter methods. The GPS model constructor uses different parameter names. The call view exposes the patient name differently. Every call site in the view model needs to match these APIs again so the app compiles. Behaviour must not change: each GPS event must still send the same values in the same fields, and the role and header logic must work as it does today.

The view model reads the current user through `authService.getUserInformation()` in two places. One is the initial assignment to `userInfo`. The other is `isHasDoctorRoleLiberation`, which looks for a role named "Освобождение". `addDocPRVDtoHeaders` writes through `authService.getDocPRVDid()?.value`. The auth service now exposes these as `userInformation` and `docPRVDid` properties, so the getter calls no longer resolve. The fix is to switch both to property access and keep the safe calls. `userInformation` can still be null, and a null `docPRVDid` must still make `addDocPRVDtoHeaders` do nothing, as its comment says.

One subtlety is the comment on `isHasDoctorRoleLiberation`. It promises a fresh read on every call so that a role change is seen without recreating the view model. With a method that was obviously true. With a property it depends on whether the getter recomputes its value or returns a cached backing field. I still need to check how `userInformation` is declared in the auth service. The call site itself keeps reading on every invocation, which is all this file can guarantee.

The `gps` function builds a `gpsModel` with named arguments. Named arguments fail to compile as soon as the declared parameter names differ, so I map each one by meaning, not by position:
- `android_id` becomes `deviceId` and `eventType` becomes `codeEvent`.
- The main MO name and code become `lpuName` and `mcod`.
- The doctor's fio, the position name and the selected guid become `doctorFIO`, `namePosition` and `positionGUID`.
- The network coordinates and local time become `mobLat`, `mobLong` and `mobTime`.
- The GPS coordinates and the second timestamp become `gpsLat`, `gpsLong` and `gpsTime`.

`callDocGuid` and `typeCallDoctorCode` keep their names. `codeEvent = codeEvent` reads oddly, but it is legal: the left side is the parameter name and the right side is the function argument. Mixing up the network and GPS pairs would be the easy mistake here, and it would compile silently, so I check each pair against the `GPSTracker` property it reads.

In the navigation update, `call.fio` becomes `call.getFio()`. The call view now exposes the name through a function that Kotlin does not surface as a property. It is unclear why it takes that form, but calling the function directly is the straightforward fix. `complaint` is still read as a property.

The same API reshaping touches other files, and those have to compile too:
- The login activity assigns `showMessage` directly, reaches `viewModel.authService` as a property, and sets the spinner adapter through `setAdapter`.
- The login view model gets the app through `getApplication<Application>()`.
- The main activity assigns `mainViewModel`, `read` and the menu click lambdas, and calls `getPhoto()`.
- The dropdown adapter's `onItemSelected` now takes a non-null `id`. Whoever invokes it may need to handle a missing id before the call, which still needs a look.

A test should pin down the GPS payload. With a known selected doctor info and call view, each field of the built model should hold the value it held before. This matters most for the coordinate and time fields, because a swap there still compiles. Two more checks are worth having. `isHasDoctorRoleLiberation` should flip after the auth service's user information changes, without rebuilding the view model. `addDocPRVDtoHeaders` should update the value when `docPRVDid` exists and be a no-op when it is null.